Many activities choose their HTTP request type by passing the bare number 3 to setHttpType. Readers cannot tell what kind of request that means without digging into the library. The call sites should name the request type so the intent is clear and stays consistent across the app.

In the signing screen, the request that posts the delivery receipt calls setHttpType(3) on a RequestBean. The URL is built from the order id and the uploaded image path, and encryption is off. The number 3 says nothing about the request. The same literal appears in password editing, feedback, wifi config, alarm and locus search requests, among others. The elementlib library exposes ElementComParams with named HTTP type values, and I take HTTP_TYPE_POST_JSON to be the name for type 3. That is worth confirming in the library before I rely on it.

Behaviour has to stay exactly the same, so the constant must equal 3. I will swap the literal at each call site and add the ElementComParams import to every file I touch, rather than define local constants in each activity. Nothing else in the request setup changes. A useful check is that HTTP_TYPE_POST_JSON is 3 and that each request still goes out as before.